LifecycleCleaner is hard to read and carries dead weight. Its constructor parameters and some locals have meaningless names such as i, obj and obj2, so nothing says what they hold. The subscription loop casts its iterator to unclear concrete types, Bg.f_2 and Bg.d_2, only to call hasNext and next. There are also two unused locals that copy Cache.entries, along with the import that only they need. The code should read plainly and let readers see what each value is, with no change at all to how cleanup behaves.

LifecycleCleaner takes a kind and a target, but the constructor calls them i and obj. In the registry case, each registration's value is read into obj2, released through its owner if it is not null, and then set to null. In the store case, the code gets an iterator from store.subscriptions() and casts it to Bg.f_2 for hasNext and to Bg.d_2 for next. The plain Iterator interface already offers both methods, so the casts add nothing. They also tie this loop to concrete types whose purpose is unclear, and the loop would probably break with a ClassCastException if subscriptions() ever returned something else. In case 4 and in the screen teardown, the code stores Cache.entries into cacheEntries and cacheEntries2, then never reads those locals. The real work goes through Cache.entries directly.

I'll rename the constructor parameters to kind and target to match the fields they fill. I'll rename obj2 to value, since it holds registration.value. The loop will call hasNext and next on the Iterator it already has. The dead cacheEntries locals will go, and the LinkedHashMap import with them. Reading a static field into an unused local has no side effect beyond loading it, and any class initialisation still happens at the Cache.entries.remove call later in the same branch. Nothing else in the file needs to change, and other files are untouched.

Behaviour must stay exactly the same. Subscriptions are still all cancelled before the pending launcher is looked at, and the screen's cache entry is still removed last. A null key in case 4 still throws before the cache is touched. A test should pin down three things: every subscription gets cancel called once, registrations are released and then nulled, and Cache.entries loses the screen key after teardown.